The marked-for-review screen and its test bottom sheet (and several other list screens) build their LinearLayoutManager from a bare integer, apparently meant as a vertical orientation, instead of a Context. The lists must get a working layout manager that stacks items top-to-bottom, so the project builds and these screens show their items.

In MarkedForReviewActivity, both the bottom sheet's recyclerView and rvCustomList get a LinearLayoutManager built as new LinearLayoutManager(1). The comment beside the sheet code says 1 is meant as the vertical orientation constant. As far as I know, the RecyclerView library's LinearLayoutManager has no constructor that takes only an orientation. Its simplest constructor takes a Context and lays items out vertically by default. So these calls do not match what the library offers. The same pattern appears in PracticeSessionClickListener, StudyActivity, NotificationActivity and UnAttemptedTestActivity, which change alongside this file.

The fix that keeps the intent is to pass a Context: activity inside the bottom sheet setup and this in onCreate. I could use the three-argument form with an explicit VERTICAL and no reversal. But the single-Context form already gives a vertical list, is shorter, and matches the other call sites. The nearby comments about "argument 1" will then describe an argument that no longer exists, so they probably need rewording. A test should confirm that both lists build and show their items top-to-bottom.